The methods the title bar calls on its browser controller have names that do not match what they do. The one called "show new tab" hides the search screen, and the others are probably just as misleading. Anyone reading the title bar's cancel, go, empty-query and "访问" paths gets the wrong idea of what happens on screen. That makes changes in this area risky. Each callback method should be named for what it actually does, across the interface and its callers, with no change in behaviour.

Today resetLoading calls showNewTab and then hideTip. In PhoneUiController, showNewTab sets searchScreen to GONE. Nothing about it opens a tab. Several paths in the title bar call addFullScreenView, passing urlEdit, searchInputEdit or null: the empty query in the search panel, the cancel button, the "取消" action and the panel close path. Those calls read as if a view is being put into full screen. The code comment even says the full screen view is "cleared with null". From what the calls accomplish, the method probably hides the soft keyboard for the given view, and with null it probably just dismisses it. I still need to check its body before I name it. hideTip, called before searchFromUrlInput and loadUserInput, probably removes the history view rather than some tip.

The cause is that BrowserFragmentCallback has drifted. Many of its method names describe something other than their implementations, for example onSaveState, which starts video playback. I could add comments at the call sites, or add new well-named methods that forward to the old ones. But that leaves the interface lying to every other implementer and caller. Renaming in the interface itself is cleaner. I will use hideSearchScreen, removeHistoryView and hideKeyboardFor here. The rest of the interface gets renamed the same way.

What else has to change: every implementation of BrowserFragmentCallback (PhoneUiController at least) and every caller must follow. Controller is one of them. Its "quitFull" broadcast also calls addFullScreenView(null), and onTabClosed uses hideSearchBar, which really shows the exit prompt. Anything that reaches these methods by name as a string, or through another subclass of BrowserPageView, needs a look so nothing silently stops overriding.

The edge cases are about keeping behaviour identical. The null argument must still be accepted wherever it is passed today. In resetLoading the call order stays the same: hide the search screen first, then remove the history view. The "前往" branch must still call the history removal before searchFromUrlInput. A test should drive the cancel and empty-query paths and check that the search screen ends up GONE and that the keyboard-hiding call receives the same view or null as before. Compiling with @Override on every implementation catches any missed rename.